The price helpers for goods no longer line up with the shared extension helpers and the other goods helpers, so they do not build. Today they call a dimension lookup, a JSON parser and the price, discount and total helpers in forms that no longer match how those helpers are declared. I want the buy-price parsing, the formatted price-and-discount text, the highest postage and the grand total to work again, with the same results as before: half-up rounding to two places, and only the single highest postage added to the total. `highestPostage` should never return null.

This file holds extension functions on `Price`, `Good` and `List<Good>`. `getGoodFormatStr` and `getBuyPrice` parse JSON strings with a bare `fromJson()`. `priceAndDiscount` takes its default text sizes from `getDimen`. It calls `getBuyPriceOrFirst(this)` and `discountPriceOf(this@priceAndDiscount)`, rounds the discounted price with `RoundingMode.HALF_UP`, and styles it with `foregroundColor` and `absoluteSize`. `totalAll` adds the result of `highestPostage()` to `totalOf(this)`. The calls are written against helper shapes that the project no longer provides, so this file is out of step.

The fix is to match each call to the helper's present form. `fromJson` gets the target class explicitly: `GoodFormatStr::class.java` in one place and `Price::class.java` in the other. I could instead write a new reified wrapper here, but one parser is enough. The default sizes come from `getDimensionPixelSize2`. It gives an `Int` pixel size, which is what `absoluteSize` hands to `AbsoluteSizeSpan`. `getBuyPriceOrFirst`, `discountPriceOf` and `totalOf` are called on their receivers. I still need to confirm that their declarations are extensions on `Good` and `List<Good>` with the same meaning as before. If they are not, these call sites are wrong.

`highestPostage` can declare a non-null `BigDecimal`. Its body probably finishes through `toBigDecimalOrZero`, which already yields a value, and callers then do not have to handle a null that never comes. I should check that the body really cannot produce null, above all for an empty list, where `maxByOrNull` returns null. After this, the elvis to `BigDecimal("0.00")` in `totalAll` is dead code and will probably draw a compiler warning. I can drop it or leave it; the result is the same either way. The shared span helpers that this file imports need to exist with receiver-style `CharSequence` signatures, and they do in the common extensions.

A test should pin down the following. `getGoodFormatStr` returns null when `formatStr` is null. `getBuyPrice` parses `format` into a `Price`. The discounted price 12.345 shows as ¥12.35. `totalAll` on goods with postages 5 and 8 and a goods total of 100 gives 108, not 113. It should also check what `highestPostage` returns for an empty list now that the type cannot be null.